The avatar upload and profile update code is hard to read because of unclear names. The listener keeps the upload job it reports to in a field called `outer`. The failure callback's call parameter is named `d2`. Elsewhere there are names like `getString2`, `color1`/`color2` and `lq`. Each of them should say what it holds or does, so people can follow the upload flow and the quiz loading without working out what each name refers to. Behaviour must stay exactly the same.

Today `ProfileUpdateCallback` reaches everything through `listener.outer`. That is the `AvatarUploadJob` held by `AvatarUploadListener`, and the callback uses its `taskResult`, `context` and `resultCallback`. On failure it logs the throwable, sets the generic `error_servidor` text and delivers the result. On a successful response it saves the cookie through the repository before delivering it. If the body is missing or its error is empty it falls back to `error_servidor`; otherwise it passes `data.error` through. The name `outer` tells a reader nothing about what the object is, and `d2` in `onFailure` is even less clear.

I am renaming the listener's field and constructor parameter to `job` and updating every use in both classes. The parameter `d2` becomes `call`, the usual Retrofit name. This is a pure rename. The order of operations stays the same, and so do the error strings and the save-before-deliver sequence. The same cleanup covers `ResourceHelper.getString2`, which becomes `getString`. Its callers have to follow: `QuizItemsProvider` and the test in `QuizTest`. Other call sites probably need a search too, and I should check that no existing `getString` overload clashes. A few locals in the quiz provider and view model also get descriptive names.

Because nothing changes at runtime, the existing tests should pass as they are once the test call is updated to the new method name. The resource helper test already checks that the string comes back as "Next". Any test around avatar upload should still see `error_conexion` from `onError`, `error_servidor` from failures, and the cookie saved before the callback fires.